AppStateManagerImpl declares its lifecycle-observer supertype through an import named q_2, which tells a reader nothing about what the class observes or which callbacks it can override. Make the real lifecycle observer interface visible by name so the class is readable and maintainable.

Right now the class imports androidx.lifecycle.q_2 and lists q_2 next to AppStateManager as a supertype. It is unclear what q_2 is from the name alone. The class sits in the androidx.lifecycle package and is implemented by a class that tracks app state, so it is probably meant to be DefaultLifecycleObserver. Its name hides which lifecycle callbacks the class can override. I am doing the same cleanup in the user info response models, where SerializedName was imported under the alias c_2 and now goes back to its own name.

I replace the import and the supertype with DefaultLifecycleObserver. That interface gives default implementations, so nothing else is required in the class body. I still need to check three things against the interface: any overridden callbacks in the rest of the file must match its method signatures; the place where this object is registered with a lifecycle must accept it; and nothing else must reference q_2. A compile check covers most of this. A quick test that onStart and onStop still drive the expected AppState transitions would pin down behaviour, if those callbacks are overridden.